The casting server hands out whatever URI a TV requests. That includes files in the app's own storage and content from any provider, when it should only expose the media the user casts from the device's media store. Anything else should get a 403.

Large media also casts badly. The length sent to the TV comes from how many bytes the stream has ready, not the file's real size, so long songs and videos can arrive cut short or with a wrong Content-Length. Range requests can start at the wrong offset.

A missing file should give a proper 404.

Today the request handler normalizes the path, strips the leading slash, parses what is left as a Uri and passes it straight to serveFile with its guessed mime type. The only rejection is the earlier check that ends in the "Won't serve ../" forbidden response. After that, any scheme or authority is opened through the content resolver. The request is to serve only content URIs whose authority is MediaStore.AUTHORITY and to send everything else to the forbidden response. I am changing its message to say files outside the media store are not served, because path traversal is no longer the only reason for refusing. I am checking the scheme as well as the authority so that a file URI with a lucky-looking host cannot get through.

The size problem comes from fis.available(). That only promises how many bytes can be read without blocking, and a provider stream can return much less than the whole file. That one number then feeds everything: the range satisfiability check, the clamp on endAt, the Content-Range header, the Content-Length header and the length given to newFixedLengthResponse. NanoHTTPD stops at the declared length, which explains the short files. I will query OpenableColumns.SIZE for the URI and fall back to available() only when the query gives no cursor, the cursor is empty or the column is null. I prefer this to reading the stream to measure it, which would consume the stream, and to asking for a file descriptor, which not every provider supports. newFixedFileResponse currently calls available() on its own, so it has to take the size as a parameter.

InputStream.skip can also skip fewer bytes than asked. A single call can therefore start a partial response early and make it disagree with the Content-Range header. I will loop until startFrom is reached and stop if a call makes no progress, so a stream that cannot skip further does not hang the request.

While going through the branches, I see that the not-modified and range-not-satisfiable responses never use the opened stream and never close it, so each of those requests leaks a provider stream. I will close fis in those branches. I will leave it open in the branches that give it to a response, because NanoHTTPD needs it to send the body. When openInputStream gives back null, res currently keeps whatever value it had before, probably null. A 404 with the URI in the body describes that case better.

Other code has to follow. The tests build URLs from Uri.fromFile on files in filesDir or in a temporary directory, and those will now be refused. The WebServer and StreamMediaManager tests have to put their files in the test media folder and resolve media-store URIs for them. That needs a test helper that looks up a file's _ID by display name. The assertion on the fetched names in the manager test will then compare against the media-store ids rather than the file names.

Two behaviours should be pinned down by tests. First, a file from the app's private directory, requested through the normal URL builder, must get a 403. Second, I can register a SequenceInputStream made of two byte-array parts for a media-store URI. Its available() covers only the first part, so a correct server must still send a Content-Length of 1000 and every byte. That test fails with the current code and proves the size comes from the store.